The reminder database test deletes one reminder on its own before clearing the event's remaining reminders in bulk. That single-delete step is redundant. The test should rely on clearing all of an event's reminders at once and confirm that nothing is left.

Right now the test saves a fixed reminder and a relative one. It changes the relative one to 15 minutes before and checks `findMaxId`. Then it calls `AlarmScheduler.deleteEvent` on `before` and asserts with `assertNull` that `getEventById` no longer finds it. Only after that does it pass whatever `ReminderScheduler.loadEventsFor` returns to `deleteAlarms` and expect zero. Because of that order, the bulk path only has to remove what is left after `before` is already gone. It never shows that `deleteAlarms` removes every reminder of the event.

I'll drop the individual delete and its null check. `deleteAlarms` then has to clear both reminders, and the final `assertEquals(0, …size())` carries the weight. That is the stronger guarantee. The single-delete path probably needs its own coverage elsewhere if it stays in use. With the null assertion gone, the `assertNull` import becomes unused and goes too. The earlier assertions on the 15-minute update and the max id stay as they are.